The check for a missing item prompt and score in ReportProperties compares the raw position and response strings to "" by reference. As a result, an empty string built at runtime is not seen as empty. Prompts that have text but no raw position and no response should be flagged no matter how their strings were made.

getItemPromptAndScoreMissing walks every item in the evaluation data list and every entry in its prompts-and-scores map. It returns true at the first prompt whose short text has length above zero and whose raw position and response container are both empty. The emptiness test uses ==, which compares references in Java. It only holds when the value happens to be the interned literal, so empty strings produced by parsing, substring or a builder slip through and the method reports nothing missing. The doc comment even admits this.

I am switching both tests to "".equals(...), with the literal on the left. That way a null raw position or response returns false instead of throwing. isEmpty() would have thrown on null. Null therefore still means "not empty", which matches how the reference check treated it. getPromptTextShort() is still dereferenced directly, so a null there still throws as before. I am also updating the comment. A test should build the empty values at runtime, for example with new String(""), and check that the method returns true.